In the live poll option list, cards that go through the bind path without meeting the condition that shows results can keep the vote count, progress bar and background left over from an earlier bind. These cards should show no count or progress and a neutral default background, in both card layouts.

Both bind paths in LivePollOptionAdapter, at the two places that handle option cards, only touch countText, progressBar and the root background inside an if branch. In that branch, the count and progress are hidden in some cases. There is no else for the outer condition, so when it fails, nothing resets the card. Because RecyclerView reuses holders, a card can probably still show a count, a progress bar or a highlighted background from the option it showed before. That is the stale state I need to clear.

I am adding an else to both outer conditions. It hides countText and progressBar and sets the root background explicitly, using the binding's resources and the context theme. Each card type gets its own drawable. The ids are raw numbers whose meaning is unclear here, so I need to confirm they point to the intended default backgrounds. Setting every view in every branch is cheaper than resetting state elsewhere. A test should bind a holder with results shown, rebind it with the condition false, and check that count and progress are gone and the default background is applied.